When the live room pushes a new claimable count for the current red packet, the viewer often sees the wrong number. If they already have a non-zero count, such as 1, and the push says 2, the display drops to 0. The shown count should match the pushed count.

Right now updateAbleAcquireNum, for a push that matches allAcquire.redPacketId, takes ableAcquireCount only when ableAcquireNum is currently 0. Otherwise it writes 0. So a viewer who already has 1 and meets the packet's condition again loses the claimable count entirely instead of getting the new 2. The comment says the reset is deliberate, but I can't see a reason the pushed value should ever be discarded. The push is the room's current statement of the count, so I assign ableAcquireCount ?: 0 directly.

showCountDown is already derived from the pushed value (shown when it is at most 0), and I'm leaving that logic as it is. For a non-positive push, the running timer still reports completion on its next tick, and a null push still falls back to 0.

A test should open a room whose packet R1 starts with a claimable count of 1. It then delivers a ChatroomRedPacketConditionComplete message for R1 with ableAcquireCount 2 and asserts that ableAcquireNum reads 2.